The language selection combo box has a model and renderer that are tied to the old LanguageChooser owner. OptionComboBox still builds generic SourceComboModel and SourceComboRenderer instances. Language lists should show and edit through OptionComboBox in the same way.

Right now LanguageComboBoxModel keeps a LanguageChooser owner. It reads owner.editable and autoSelect from it, and when editable it stores a picked file's absolute path in owner.languageFilePath. When not editable it calls selectedSource.setPath on the selected Language instead. LanguageComboBoxRenderer also takes a LanguageChooser, and its constructor is private, so no other class can create one. OptionComboBox meanwhile installs SourceComboModel and SourceComboRenderer. I want OptionComboBox to be the owner of both language classes.

To do that I retype the owner field and the constructor parameters to OptionComboBox. The path write-back becomes owner.value. I relax the renderer constructor to package-private so OptionComboBox can build it. OptionComboBox then needs editable, value and autoSelect fields that the model can reach, and I still need to check those. A test should confirm two cases. In an editable box, picking a file sets value to the absolute path. In a non-editable box, the path goes to the selected Language through setPath.